The search screen's toolbar and row code has no simple, reusable way to draw a decorative icon from a drawable resource in a chosen colour, or to add the standard padded gap used in button content. Both should be one-call helpers so every search row looks consistent.

Today ToolbarComposables holds only lambdas with unclear names and differing parameter masks, such as the one without an l0_2 parameter. Callers that just want a tinted icon or a padded gap have to match those signatures, which is awkward. I'll add two plain @Composable functions to the object. Icon takes a resource id and a Color and passes painterResource(id) to material3's Icon with a null contentDescription, so the icon is decorative and screen readers skip it. Spacer is the foundation Spacer with 16dp horizontal and 10dp vertical padding. Since Spacer has no size of its own, it probably takes up 32dp by 20dp.

Both names clash with the framework composables, so the calls inside them must be fully qualified. An unqualified Icon inside Icon would not call itself, since the object's own Icon takes an Int id, not a painter. I also need the padding and dp imports. Call sites in the search rows probably still need a look to switch over. A UI test should check the tint that is applied and the spacer's measured size.